When a page opened in a popup window calls window.close(), the popup stays on screen and covers the main page. The user has to press back to get rid of it. The popup should close itself the same way a back press closes it: the main page shows again, and Unity is told that the extra window closed.

Today goBackOrClose in WebContainer is the only place that tears down popupWebView. It does this when the popup has no history left. It stops loading and destroys the popup, removes it from its parent ViewGroup, clears the field, calls OnMultipleWindowClosed on the main view's callbackListener, and makes webView visible again. The chrome client's onCloseWindow needs the same teardown. Rather than copy the sequence there, I move it into a public method on WebContainer and have goBackOrClose call it. The existing comment moves with it. The field is cleared before the callback so that canGoBack looks only at the main view, and getParent must be non-null for the cast.

The new method assumes popupWebView is non-null and still attached. The callback should therefore only call it when the closing window is the current popup. That guard also stops a stray close from the main view, or a second close, from crashing. A test should fire onCloseWindow for the popup and check that it is removed and destroyed, that the main view is visible, and that OnMultipleWindowClosed is heard once. It should also check that a close from any other view changes nothing.